Users can start or take a call without ever being asked for microphone access, and then the call has no outgoing audio. The app should ask for the microphone permission when it is missing, so that calls work without the user granting it in system settings.

The PermissionChecker object only reports state today. It has isRecordAudioGranted and a Bluetooth-connect check, and that check counts as granted below Android S. Nothing in it asks the user for anything. So a screen that needs the microphone can find out the permission is missing but has no shared way to request it. I'm adding a small entry point that takes an Activity, reuses isRecordAudioGranted, and only when that returns false calls ActivityCompat.requestPermissions for RECORD_AUDIO with request code 0. ActivityCompat is the natural partner to the ContextCompat check already in the file, and it needs an Activity rather than a plain Context.

Request code 0 is arbitrary. Any onRequestPermissionsResult handler that reacts to the result probably needs a look. I'm leaving Bluetooth out of the request for now. The call screens still need to call the new function, probably on creation. A test should check that no request is made when the permission is already granted and that exactly RECORD_AUDIO is requested when it isn't.